When the SVGSVMIQ error reply is serialized, the error message text goes into the XML as-is. Characters such as &, < or > in the message then produce malformed XML that the other side cannot parse. Error messages should always arrive as well-formed XML.

In the ERROR branch of the IQ's XML builder, I concatenate m_ErrMsg directly between errmsg tags. Error text often comes from exceptions or server responses and can hold markup-significant characters. One stray ampersand or angle bracket breaks the whole stanza. The other packet classes (SVGSVMMessage, WebMessage) have the same flaw in their text fields, and I am fixing those alongside this one. Here I route m_ErrMsg through Smack's StringUtils.escapeForXML, which means one new import. I could wrap the message in CDATA instead, but that fails if the text contains "]]>". Escaping keeps things consistent with the other classes.

m_ErrCode is left as it is; I would want to check its type to confirm it cannot carry markup. A null m_ErrMsg is an edge case. Concatenation used to print "null", and I need to confirm how escapeForXML handles null so that case does not start throwing. A test should build an ERROR IQ with an error message containing &, < and >, and assert that the produced XML shows them as entities and still parses.